In the exam schedule adapter, the method that sizes a row's ListView to fit its items copies its three parameters into extra final locals so they can be used inside the deferred layout listener. This duplication makes the method harder to read. The parameters themselves should be usable directly, with no change in behaviour.

Today setListViewHeightBasedOnItems takes a ListView, an ExamScheduleVH and a position. When the view's width is still 0, it waits for the first layout before measuring. It registers an anonymous OnGlobalLayoutListener for that. Because an anonymous class can only capture final locals, the method first copies all three parameters into laterView, laterRow and laterPosition. The listener uses those copies to check for a width above 0, remove itself, and call the method again.

The copies exist only to satisfy the capture rule. Declaring the parameters final does the same job, and the listener can then refer to view, examRow and position directly. Nothing in the method reassigns any of the three. That is why I use final parameters instead of keeping the copies or moving the listener into a named class. Behaviour stays the same: the listener still waits for a non-zero width and still removes itself before recursing, so it recurses only once. The recursive call then sees a real width and goes on to measure. Only this method changes. There is no new logic to test, so I only need to confirm that it compiles and that rows whose ListView is laid out late still get their full height.